When a user picks a PTN at login, the saved login data records the device's own phone number as the PTN instead of the chosen one. The chosen PTN should be what gets stored as the login PTN, so that later use of the login data reflects the user's selection.

In this branch of LoginController2, the code fetches a PhoneInfo from PhoneService and writes info.number into the user data through setPtn. It stores the chosen ptn only through setSelectedPtn, then saves. The comment even states the intent: the login PTN becomes the device number. That split is the bug. Anything that reads the login PTN gets the handset's number rather than the line the user actually chose. I want setPtn to receive ptn too, so both fields match. I'll also rewrite the comment so it no longer describes the old split.

The `info` local then becomes unused in this block, and the PhoneService lookup may be dead here. I'll check whether anything below still reads it before dropping it. Code that reads getPtn elsewhere probably assumed the device number, so those callers still need a look. A test should select a PTN that differs from the device number. It should then assert that both the PTN and the selected PTN equal the chosen value after save, and that ptnType still lands on the account's user info.